The product listing screen no longer builds against the current base library and support libraries. It still talks to the old cart manager class, which other screens have already dropped in favour of a shared data manager. Its RecyclerView, GridLayoutManager and adapter calls use short, unclear method names that don't say what they do. The screen should compile again and behave as before: two-column grid with its span lookup, load-more on scroll, refresh on resume, per-item refresh after a request, and scroll-to-top after re-sorting or reloading. Anyone reading the code should be able to tell what each call does.

Right now the activity holds a `cartManager` field typed as `CartManager` and fills it in `onCreate` through `CartManager.getInstance(this)`. Its list code calls methods with names I can't read at a glance. `gridLayoutManager.a(...)` takes a `ProductSpanSizeLookup`. `productRecyclerView.a(...)` is used two ways: with a `ProductScrollListener`, and with `0` after a reload. `productAdapter.c()` takes no argument, and `productAdapter.c(lastRequestPosition)` takes a position. I can't tell what these names mean from the names alone, so I have to go by the argument types and by where each call sits to work out what each one is for.

Reading them in context, the mapping is clear. The lookup goes into the span-size setter on the layout manager. The listener call registers a scroll listener for load-more. The zero-argument adapter call comes after the list contents are replaced, so it is a full data-set-changed notification. The positional adapter call comes after a successful `REQUEST_STATUS` for one product, so it is a single-item change. The integer call on the RecyclerView follows a sort or a fresh first page, so it scrolls back to the top. I'll use `setSpanSizeLookup`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`. The one risky spot is the overloaded `a` on the RecyclerView: the listener form and the int form mean different things, and I need to match each one by its argument type rather than by its name.

For the manager, the other screens already point at `DataManager.getInstance(...)`: the home fragment, order confirmation, my addresses and the profile fragment. So this activity should use the same singleton. I'll change the import, the field type and the `getInstance` call. I'll leave the field named `cartManager` rather than renaming it. A rename would touch every use site in the file for no change in behaviour, and the name still describes what this screen uses it for. I'll still look over whatever the activity calls on that field, to make sure `DataManager` exposes the same methods with the same meaning.

Some edge cases stay exactly as they are, and I want to keep them that way. Only the two-column `gridLayoutManager` gets the span lookup; `singleColumnLayoutManager` still doesn't. In `onResume` and in the sort reply, the notify call stays guarded by `productAdapter != null`, and the sort path still falls back to `setupProductList(false)` when there is no adapter yet. In `setupProductList`, the notify-or-recreate branch keeps its existing condition, so a refresh still builds a new `ProductAdapter` with the shared `footerView`. The single-item refresh still uses `lastRequestPosition` unchanged. Whether that index lines up with the adapter's positions when a footer is present is something I'll check separately; this change doesn't alter it.

Beyond this file, the same renames are happening in the home fragment and the search screen, which use the same span-lookup and scroll-listener calls. The fragment lifecycle overrides and the image-loading imports are changing elsewhere too. Other files that still import the old manager or use these unclear calls will need the same treatment before the module builds. I'll search the project for any remaining references.

For testing, the main check is that the module compiles. After that I want checks on behaviour. The two-column layout manager should have the product span lookup and the single-column one should not. Scrolling near the end should trigger a load-more request through the registered listener. Coming back to the screen should refresh the adapter. A successful product request should refresh only that one row. Sorting, or getting a first-page result, should leave the list scrolled to position zero.